When the home page screen fails to attach its toolbar or content child fragments, the error is silently swallowed and the area stays blank with no trace in logs. Failures should be recorded with their cause, so blank screens can be diagnosed, while the page keeps loading instead of crashing.

In PageFragment, two separate try blocks replace child fragments through childFragmentManager with commitNow. One puts a ContainerFragment into R.id.toolbar_container, and the other puts a BooksHomeFragment into R.id.content_frame. Each block catches Throwable and leaves the catch body empty. If either transaction throws, perhaps from a missing container view or a state problem during commitNow, the exception disappears and nothing shows why part of the screen is empty.

I want to keep the defensive catch. It stops one failed child from taking down the whole page, and it lets the second transaction still run when the first one fails. So rethrowing or crashing is not what I'm after. I'll add a Log.e call with the "PageFragment" tag in each catch, give each one its own message so the toolbar and content failures can be told apart, and pass the throwable so the stack trace is recorded. That needs the android.util.Log import. Behavior is otherwise unchanged.